The list adapters and some fragments call unreadable short names: `x.x0` from `c.h.m.x`, and `H()`, `A()`, `k()`, `b0()` and `h()` on bindings, observable fields and LiveData. No one can tell at a glance what these calls do, and they tie the code to an unclear helper package. The same calls should use the standard AndroidX and data-binding API names, with no change in behaviour, so the code can be read and maintained.

In this adapter the view holder passes `binding.H()` to the `RecyclerView.ViewHolder` constructor. It calls `x.x0(binding.cardApartment, 5.0F)` from `c.h.m.x` to raise the card, and `bind` ends with `binding.A()`. From how they are used, these are probably the binding root, an elevation setter, and the flush of pending bindings. I will replace them with `getRoot()`, `ViewCompat.setElevation` from `androidx.core.view` and `executePendingBindings()`, and swap the import. I am not writing my own helper for any of them. The platform API already says what each call means, and an extra layer would only be another name to learn. The click listeners, the one-time visibility of actions, and the 5.0F value stay exactly as they are.

The same short names appear in `TransactionLogAdapter`, `PaymentMethodAdapter`, `BankListAdapter` and `LandlordProfileRateReviewFragment`. There, `k()` on observable booleans becomes `set()`, `b0()` becomes `setLifecycleOwner()`, and LiveData `h()` becomes `observe()`. Other files probably use these names too and still need a look. A test should confirm that each row's root or card still gets elevation 5, that bound data appears right after `bind`, and that selection toggling works as before.